Nullable device IDs and refresh tokens flow straight into the token refresh and revoke requests sent by the authentication remote source. The request models and API layer now expect non-null strings. These calls should keep working when values are missing, sending empty strings instead of nulls.

Right now `refreshToken` and `revoke` in `AuthenticationRemoteSrcImpl` take `deviceId: String?` and `refreshToken: String?`. They pass both unchanged into `executeAccessTokenRequest` and into the `RevokeRequest` constructor. The downstream types probably now require non-null `String`, so these nullable arguments no longer fit. The same mismatch appears across the data layer: notifications, location lookups, the account username and the Huawei API key. I'm fixing each call site the same way.

I could make the public signatures non-null. That would push the problem onto every caller and change interfaces that other modules probably implement. Defaulting to an empty string at the boundary with `orEmpty()` keeps the interface stable. The catch is that the backend now receives `""` rather than a missing field, and that still needs a look on the server side. A test should call refresh and revoke with null arguments and assert that the built request carries empty strings, not nulls.